The adapter used for horizontal rows of game icons is named GameListAdapter2. The name says nothing about what it does and is easy to confuse with GameListAdapter. Give it a descriptive name, and make sure every holder, fragment and listener that uses it still builds.

HorizontalListViewHolder takes a ListLayoutBinding and an adapter typed as GameListAdapter2. It also has a secondary constructor that accepts and ignores a trailing nullable marker passed from Java. The "2" suffix is the only thing separating this ListAdapter, which diffs Game rows by gameKey, from GameListAdapter. The two are easy to mix up, especially in fragments like BookingGamesFragment that implement interfaces from both. I'm renaming the class to GameIconAdapter rather than adding a typealias or wrapper, because a clean rename leaves only one name to search for and keeps nothing stale around.

In this holder, only the primary and secondary constructor parameter types change. The marker overload stays, since the Java caller still passes null. The rename also has to reach HorizontalListHolder, GameHeaderAdapter, RecentGamesAdapter, OptionClickListener, and the OptionsData implementers in ExploreFragment and BookingGamesFragment. Behaviour does not change, so a successful compile of the Java and Kotlin callers is the main check. A quick test that the holder binds with a GameIconAdapter instance would be enough.